The settings screen offers the version number, deleting the account and logging out, but there is no way to change the password from it. Logged-in users should see a "change password" entry there that opens the password-change page. Like delete account and logout, it should appear only when logged in, and it should disappear once the user is no longer logged in.

Right now SettingListActivity's onCreate sets the version text and reads UserUtils.isLoggedIn once. From that it shows or hides tv_delete_account and tv_logout, and wires them to DeleteAccountActivity and to the logout broadcast. onResume hides both rows again if the user is no longer logged in, for example after deleting the account and coming back. There is no password entry at all, so users have no path to UpdatePwdActivity from settings.

I'm adding a tv_update_pwd row to the layout and treating it exactly like tv_delete_account. Its visibility follows loggedIn in onCreate, a click calls startPage(UpdatePwdActivity.class), and onResume hides it with the other two when logged out. I'm following the pattern the screen already uses instead of adding another visibility path. If onResume missed the row, a user who just deleted their account would still see a password option that cannot work. The layout needs the new TextView, and I should probably check that UpdatePwdActivity is declared in the manifest. The header comment should list the new item. A test should cover three things: the row is visible when logged in, tapping it opens UpdatePwdActivity, and it is gone when logged out, including after the account is deleted and the activity resumes.